Private chat messages and group chat messages are two near-copies of the same table class. Both declare the same columns with the same indices, parse stored text and extjson the same way, build the same "id_reversion_seq" cache key, copy the same fields from server messages, and order history the same way. Every fix, such as how upload keys are cleared after a file is sent, has to be made twice and can drift between the two. I want private messages to share that common behaviour with group messages, with the stored columns, keys, ordering and message behaviour left exactly as they are now.

JUserMessage extends JMessage directly. It declares reversion, seq, msgtype, contenttype, timestamp, storestamp, state, message and extjson with KvoAnnotation indices 1, 2 and 4 to 10. Only uid at index 0 and sourceid at index 3 are its own. Its tableController parses localMessage and a JUserMessageJson from the cursor and joins three key arguments with "_". buildCache splits that key back apart. Its fromProto copies msgtype, contenttype, timestamp, storetime and message field by field. It also implements timestamp(), reversion(), seq(), message(), setMessage, localKeys(), msgType(), contentType(), state(), setState and clearLocalKeysWhenFileUploadDone over those fields. JGroupMessage repeats nearly all of this. It differs in its key column (gid), its sender column (uid) and its cache id.

That shared layer is moving into an abstract JChatMessage under JMessage. It owns the common columns at the same indices, a MessageJson holding localKeys, a Controller that takes the json class and does the cursor parsing and key joining, a Creator that splits the key and asks the subclass for an instance with only the id set, and a fromProto taking the raw proto values. Here JUserMessage becomes a thin subclass. JUserMessageJson extends MessageJson and stays empty. The controller is a Controller with cache id 1 and JUserMessageJson.class. fromProto still sets sourceid from msgtype and then hands the rest to the base. buildCache keeps ObjectCache.create under the same class name but its creator only sets uid. I keep msgFlag() returning 2. The two history queries use a shared newestFirst helper, and the older-than query still sets below to Kvo_reversion with the given reversion.

I could instead make JUserMessage extend JGroupMessage, or pull out only a static helper. But the group class has its own meaning for uid (the sender), while here uid is the key. Inheriting it would mix the two meanings. A base class keyed on "the id at index 0" keeps each subclass's own Kvo_uid constant, and shares everything else including the accessors.

The stored format must not change. The indices and flag = 2 on reversion and seq have to stay identical, or existing databases and the composite key break. The cache key must stay "uid_reversion_seq" with uid parsed as long and seq as int. The json field becomes a MessageJson, but GSON still builds a JUserMessageJson because the controller carries the concrete class. Under the old code, localMessage is set from the proto whenever message is non-null. The base fromProto has to keep doing that. The newest-first order must stay reversion DESC then seq DESC with the same limit. I still need to check the body of newestFirst for that. The old creator overrode refreshValues and cacheKWB with empty bodies. I need to confirm the base Creator or ObjectCache.Creator still gives that do-nothing behaviour.

Beyond this class, JGroupMessage gets the same conversion with cache id 0 and gid as its id. Any caller that reads json.localKeys through the concrete json type, or reaches the removed constants through JUserMessage, should still compile through inheritance. That is worth a build check.

A test should check the following. A cursor row round-trips into a JUserMessage with localMessage and a JUserMessageJson. tableController.key(uid, reversion, seq) and the cache creator agree. fromProto sets sourceid to the current uid only for UserMsgContactSend and otherwise to uid, and copies the other fields. Both queries return rows newest first and respect the reversion bound. clearLocalKeysWhenFileUploadDone nulls localKeys and rewrites extjson.